The preference change listener for the voice assistant service is hard to read. Its parameters carry generic names like `str` and `voiceAssistantService`, and it reads the service's running flag into a local that is never used. Clean this up so the listener is readable. Its behaviour must stay exactly the same.

The listener keeps a reference to VoiceAssistantService. When any of "ui_theme", "voice_assistant_enabled" or "voice_wake_phrase_enabled" changes, it posts a VoiceAssistantTask with code 0 to the service's mainHandler. The callback's arguments are named sharedPreferences and str, and the constructor argument is named voiceAssistantService. Those names say nothing useful. The method also copies VoiceAssistantService.isRunning into a local called running, and nothing reads it. Reading a static boolean has no side effects, so dropping it changes nothing.

I'll rename the parameters to prefs and key, and the constructor argument to service, matching the field. I'm keeping the string-equality checks and the existing comment about posting to the main handler as they are. I'm not pulling the keys into constants, because that would touch more than this cleanup needs. Nothing outside this class should need to change, since parameter names aren't part of the signature. A test should confirm that each of the three keys posts exactly one task, and that any other key, or a null key, posts nothing.